When the comet client is stopped on purpose, it does not stay stopped. Calling stop() disconnects the connection, and the resulting exception is treated like a network failure, so the client logs an error and may try to reconnect or schedule a retry. After stop(), the client should go quiet with no error handling and no reconnect attempts. A later start() should bring it back to normal.

Right now stop() sets state to STOP and calls connection.disconnect(). The connection loop then catches an exception from the dropped connection. That catch block prints the stack trace and runs the failure path. reconnect() only checks whether errorListener is non-null before it checks network availability and possibly creates retryTimer. So nothing tells a deliberate stop apart from a real failure. The state field does not do it either, because the catch block itself sets state = STOP when connection is non-null, and a reconnect could overwrite it anyway.

I'll add a separate volatile boolean. stop() sets it on the caller's thread, and the catch block reads it on the connection thread, so it must be volatile. start() clears it next to state = RUN. The catch block returns early when the flag is set. reconnect() refuses to run when it is set, which also covers a retry timer task that fires after stop(). A test should stop an active client and check that no reconnect or retry timer happens. It should also check that start() afterwards reconnects normally.